In the base fragment, a screen's listeners and data are set up before its views are initialised, themed and given their placeholder. Data can therefore reach views that are not ready, and a later theme step can overwrite what the data put there. Each screen should start with fully prepared, themed views and only then receive listeners and data. The fragment's hooks should also be easier to follow.

Today onViewCreated calls setupViews, then setupListeners and setupData, and only afterwards initViews, setThemeParameters, applyTheme and updatePlaceholder, followed by onBindFlow and the back-callback registration. So a subclass that fills views in setupData, or a listener that fires at once, can act on views that initViews has not configured yet. Colours and the placeholder are then applied over whatever the data produced. I move setupListeners and setupData so they run after updatePlaceholder and just before onBindFlow. This keeps every hook and only fixes the order. The rest of the sequence stays as it is. I need to check the subclasses for any that depend on the old order, for example an initViews that reads fields set in setupData. Those would now see unset values.

While I am here, I group initViews, setThemeParameters and onBindFlow together with short comments that match the new order. I move subscribeOnBackPressed next to them and note that it only switches the callback registered in onViewCreated on or off. Listener's empty onEvent default is unused, so I drop it, leaving closeWidget. Any implementer that overrides onEvent would stop compiling, so that needs a search. A test should record the hook calls of a small subclass and check the order: setupViews, initViews, setThemeParameters, applyTheme, updatePlaceholder, setupListeners, setupData, onBindFlow.